Our view binding classes and the fragment that binds its views by hand find child views through `androidx.activity.p_2.findViewByIdRecursive`, a helper whose name is unclear. Each lookup then needs an explicit cast. This is hard to read, and it ties view lookup to a helper that has no clear link to view binding. I want these lookups to use the view binding library's own standard child-view lookup. Behaviour must not change: the same views are required, missing views are reported the same way, and the root-type checks fail exactly as they do today.

In `RdcFragmentBinding.bind`, the code sets `id` to each required view in turn. It looks the view up with `androidx.activity.p_2.findViewByIdRecursive(rootView, id)`, casts the result to the field type, and on null does `break missingId` so the failure can name that id. This covers the error view, the overlay progress, progress bar and text, the tab layout, the view pager, the inner fragment container and `viewPagerDivider`. Some of these exist only to confirm they are present. The same pattern runs through `IneligibleMembersBinding`, `AboutBinding` and the hand-written lookups in `TransferFragment`. The problem is the helper itself. It sits under `androidx.activity`, its name `p_2` says nothing, and it forces a cast at every call whose field is not a plain `View`.

I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That library is already a dependency, since these classes implement `ViewBinding`. The call is generic, so Java infers the target type from the assignment and the explicit casts go away. In Kotlin I pass the type argument, for example `findChildViewById<EmptyView>`, and keep `?: return@run`. I also considered wrapping `p_2` in a clearer local helper, but that would leave a second lookup path alongside the library's. Moving every binding to the standard call is simpler and matches what generated bindings normally look like. Some things stay exactly as they are: the lookup order, every null check, the `missingId` label, and the ordering comments about the root cast. For `AboutBinding` and the divider here, that ordering is what decides which failure is reported first.

There are a few edge cases. With the generic call, a view of the wrong type still throws `ClassCastException` on the assignment line, because javac inserts the cast there. The exception just no longer comes from an explicit cast expression. The plain `View` lookups, such as `viewPagerDivider`, never had a cast anyway. I still need to compare the search scope. `findChildViewById` searches the root's children. Whether `findViewByIdRecursive` also matched the root itself, or searched a different depth, needs a look before I can call the two equivalent. If some layout's root carries one of these ids, the two could differ. Once every call site is converted, I should check whether anything else still calls `p_2`, and drop the Kotlin import of it.

Tests should inflate each affected layout and confirm that binding succeeds with all fields set. They should remove one required view, including one of the views that are only checked for presence, and confirm the failure still names that view's id. Finally, for the bindings whose root is cast partway through the lookups, a wrong root type should still fail at the same point relative to a missing view.